Test data across the suite carries an "H9" marker, or "h8" in seed user logins such as h8stale, h8warn and h8lock. These markers look like leftover work-phase labels and mean nothing to a reader. Seeing "H9-now-1" or "ЦБИ-H9-001" in a notification test or an incident test, a maintainer has to wonder whether the label matters. The wanted outcome is neutral, self-explanatory markers such as a plain "T-" prefix for test items and descriptive logins such as staleuser or warnuser. Test behaviour and coverage must stay exactly as they are.

The notification task test creates pending items for user 1511 with description texts prefixed "H9-". Priority 10 is for immediate items, 20 for daily and 30 for weekly. It then runs the task and looks up received mails by address and by a substring of that text. The prefix does real work: `mails("user1@localhost", "H9-now-")` filters the GreenMail inbox down to this test's messages, and the assertions check that the body contains "H9-now-1" and "H9-now-2". The label means nothing beyond that. It reads like a stray tag, and other test files use the same pattern, for example incident numbers "ЦБИ-H9-001" and seed logins "h8stale" and "h8warn".

I want one plain marker, "T-", and descriptive logins in place of the "h8" names. Putting in a constant for the prefix would also work, but every other string in these tests is inline and readable. Swapping the text keeps the tests just as easy to scan. The strings also appear inside SQL LIKE patterns and mail-body checks, so inline literals keep each assertion self-contained.

What to watch is that each marker stays unique enough to work as a filter. "T-now-" has to match both immediate items and nothing from the daily or weekly cases, and "T-daily-1" must not collide with "T-daily-2". I keep the numeric suffixes so these still hold. The daily test relies on a filter of "T-daily-2" giving zero mails after the third run, which stays true as long as no other test uses that text. "T-" is short, so I should check that no other test in the same mail server session already writes descriptions starting with "T-now" or "T-daily". Any such clash would inflate the `mails.size()` count, which the test expects to be exactly 1. The user-without-address case compares total inbox counts, not text, so only the description changes there. The "sending is off" case is the same.

In this file the rename has to be consistent inside each test. Each pendingItem text must match the filter later used in `mails(...)` and `contains(...)`. A mismatch would not fail loudly in every place. `mails(...).get(0)` would throw, but `assertEquals(0, mails(...).size())` would quietly pass against a misspelled filter, and that would hide a real regression in the "daily waits for the next day" rule. So I check those zero-count lookups with particular care.

Other files need the same treatment. The incident tests use "ЦБИ-T-001" and its siblings in both the create calls and the UIB_INCIDENT lookups, including the error-message prefix check "Ошибка регистрации инцидента ЦБИ-T-003". The password tests use staleuser, warnuser, lockuser, lockeduser and expireduser, with mail addresses under sec.local and the notification descriptions that mention them. The logins live in seed-users.sql, so that seed file has to be renamed as well, along with the class comment that names the seed users. I still need to check every other reference in fixtures or SQL.

For verification the existing tests are the spec. The whole suite should pass unchanged in count and meaning. A final search for "H9" and "h8" across the test sources and seed data should come back empty, so no fixture and assertion pair is left half-renamed.